The MIDI-edit confirmation screen's binding class exposes its views under generic names such as imageView, button, textView, editText, uiImageView, sliderView and secondButton. These names do not say which view is the close control, which button cancels and which saves, or which field holds the title. Fragment code using them is hard to read and easy to get wrong. The fields should carry names that describe each view's role. The class should also offer the usual way to obtain a binding from an already inflated view.

Right now FragmentSongSettingMidiEditConfirmBinding declares eight public final instance fields. The constructor takes them in a fixed order and assigns each one under its generic name. The constructor's own comment warns that swapping the two Button arguments still compiles. That is exactly why names like button and secondButton are a trap: nothing in the type system tells cancel from save. I plan to rename the fields after the role each view plays. The ImageView becomes closeButton, the first Button cancelButton, the AutoTextSizeTextView textSongName, the EditText titleLabel, the UIImageView playButton, the CustomSliderView slider and the second Button saveButton. frameLayout is already clear enough and keeps its name. The recording-confirm binding gets the same kind of renaming, so the confirmation screens end up with consistent vocabulary.

I am keeping the constructor's parameter names and order as they are. Subclasses pass arguments positionally, so renaming only the fields leaves every caller of the constructor untouched. Reordering the parameters to match the new names would ripple into the subclasses for no gain. I am also adding a static bind(View), which wraps ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_song_setting_midi_edit_confirm layout id. That needs the DataBindingUtil import, and it matches the bind helpers being added to the other binding classes.

Every fragment or controller that reads the old field names still needs a look, because it will stop compiling until it is updated. A test should inflate the layout, call bind, and check two things. The returned object should be this binding type, and saveButton and cancelButton should refer to the distinct views intended for save and cancel, which pins down the argument order the comment warns about.